The bilingual string picker that gives each label in Hindi and English is called by several different method names across screens: `localized`, `pick`, `text` and `localize`. Readers cannot easily tell these are the same operation, and finding every bilingual label is harder than it should be. We want one method name used everywhere. In the owner plan content, the AI-replies title, the plan reminder badge and the renew or pick-a-plan messages should call it the same way as every other screen.

In this file, every bilingual label goes through `this.strings.localized(hindi, english)`. That covers the "Replies to customers" title, the "Plan reminder · once a day" badge, and both arms of the `enabled` ternary that chooses between the pick-a-plan message and the renew-now message. It also covers the "✦ "-prefixed renew-before offer line, whose second argument is built with `Strings.builder`. Other screens do the same job under `pick`, `text` and `localize`. The resolver itself is small: it holds a boolean `english` and returns one of two strings. So the spread of names is only naming drift, not different behaviour. I'm settling on `resolve(hindi, englishText)` as the single method on `StringResolver`. I'm not adding aliases, because aliases would keep the drift alive.

Here the work is only renaming each call site; the arguments and their order do not change. The Hindi text stays first and the English text second, and the ternary keeps its branches as they are. I still need to check the rest of the project for leftover `localized`, `pick`, `text` or `localize` calls on the resolver, since any I miss will fail to compile. A test should pin `resolve` returning the English string when `english` is true and the Hindi one otherwise. It should also confirm that `equals` and `hashCode` depend only on that flag, because composables may compare resolvers to decide when to recompose.